The generated data-binding classes, such as ToolItemFindBinding, each carry several factory overloads. These include deprecated ones that take an untyped component object, a no-root inflate, and bind methods. The goal is to shrink each binding class to one inflate(inflater, root, attachToRoot) entry point using the default component. This keeps the binding surface small and stops callers from reaching deprecated overloads.

Today the three-argument inflate in ToolItemFindBinding only forwards to a deprecated four-argument overload. That overload takes a nullable Object component and calls inflateInternal with R.layout.tool_item_find. Beside it sit a one-argument inflate(inflater) that passes a null root and false. There is also bind(view), which forwards to a deprecated bind(view, component) that casts the result of the base bind. Most of this is indirection around one real call. I plan to keep only the three-argument inflate and have it call ViewDataBinding.inflateInternal directly with DataBindingUtil.getDefaultComponent(). Inflation behaviour stays the same, because that is exactly what the forwarding chain did.

The same pattern applies to every sibling binding: DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding, ItemToolLightNumBinding, and probably others. Those need the same reduction. The risk is callers that still use inflate(inflater) or bind(view), for example adapters binding recycled views. I still need to search the project for those calls and move them to the three-argument form, or they stop compiling. A build, plus a smoke test that inflates each layout and checks the binding's root view, should confirm nothing regressed.